WechatAuthInfoBean, the Parcelable model that carries WeChat login data (union id, nickname, avatar URL), refers to its null-check helper, nullability annotations and parcelize marker through unclear short names: Tf.Intrinsics with methods p and g, Li.NotNull, Li.Nullable and Nh.d_2. Nobody reading the class can tell what these mean, and it only builds where those odd packages exist. The class should use the standard Kotlin runtime helpers, JetBrains nullability annotations and the Parcelize marker, like the other model beans being updated. Its behaviour, field names and parcel format must not change.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called Tf. It is marked with @Nh.d_2, and every field, getter and componentN, along with the constructor and copy parameters, carries @Li.NotNull or @Li.Nullable. The constructor, copy, writeToParcel and the creator call Intrinsics.p(value, "name") to reject nulls, and equals compares the three fields with Intrinsics.g. From how they are used, p checks a parameter against null and g is a null-tolerant equality test. Nothing in the names says so, and that gap is what needs fixing.

The fix is a one-to-one rename to the names the rest of the Kotlin toolchain uses. The two imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. p becomes checkNotNullParameter and g becomes areEqual. The class annotation becomes kotlinx.parcelize.Parcelize, and the nullability marks become org.jetbrains.annotations.NotNull and Nullable. In this file I write the annotations fully qualified and do not add imports for them. That keeps the import block to the two runtime classes, and no reader can mistake which NotNull is meant. The sibling beans, SupportedModal, HomeGreetingItemBean and TopicItem, get the same mapping but import NotNull and Nullable by short name, and HomeGreetingItemBean and TopicItem also import Parcelize by short name. Either style compiles to the same thing. I could also drop the Intrinsics calls and write plain null checks and Objects.equals, but then this bean would differ from the others that share the same shape. The exception and message from checkNotNullParameter would also no longer match what Kotlin callers expect.

What must not move is the behaviour the comments guard. The fields are declared as union id, nickname, avatar, but the constructor takes unionId, userAvatar, nickName. The comment says copy, copy$default, the mask bits and the parcel format all follow the parameter order. createFromParcel passes three readString calls straight into the constructor, and writeToParcel has to write in the same order. I am only changing names around these calls, so the argument order, the SerializedName keys ("unionid", "name", "iconurl"), toString and hashCode stay as they are. I should re-read copy$default after the edit to make sure the mask-to-field mapping was not touched.

One edge case: the creator can hand a null from readString to the non-null unionId, and the constructor's null check then throws. The old p check probably did the same, so this is not a new failure mode, but the check has to stay in the constructor. In equals, areEqual has to accept null on either side, because avatar and nickname are nullable.

Beyond this file, the build has to provide kotlin.jvm.internal, org.jetbrains.annotations and kotlinx.parcelize on the classpath. The Gradle setup still needs a look for the annotations artifact and the parcelize plugin. Any other class that still imports from Tf, Li or Nh has to be switched at the same time, because those packages presumably go away once nothing uses them. The other beans in this batch show the same pattern, and I expect more files to need the identical treatment.

A test should round-trip an instance with three distinct strings through a Parcel and assert that each field comes back in its own slot. That is the check that would catch an avatar and nickname swap. It should also cover a null avatar and a null nickname. It should check that equals and hashCode hold for equal instances and that equals fails when only one nullable field differs. Finally, it should confirm that passing null for unionId to the constructor and to copy is rejected. A Gson parse of a JSON object with the three keys should fill the matching getters.